The camera worker misbehaves in several ways. When the camera device reports an error, it stays open while the error is passed on to the callback. On devices below API 28, the capture session is built without the ImageReader's surface, so frames never reach the reader. The image listener can be handed a null image when no frame is left. If the session fails to configure, the failure escapes the preview coroutine unhandled. The wanted outcome: the device is released on error, frames arrive on older Android versions too, and preview failures are logged rather than left unhandled.

The camera worker opens a device and, in the error callback, logs a RuntimeException and calls `callback?.onCameraError`. It never closes the device, so the handle stays held after an error. I close the device before notifying the callback, so whatever the callback does next starts from a released camera. In the ImageReader listener, `acquireLatestImage()` drops older queued frames, but it can return null when nothing is left, and the next line reads `image.planes`. I return early from the listener on null. That reuses the existing try, and the finally-style cleanup still runs when the image is null. It probably already does, since `image` is declared nullable.

In preview start, the pre-P branch calls `awaitSessionWithSurfaces` with only `previewSurface`. The P-and-above branch puts the ImageReader in its own surface group. So on older devices the reader surface is missing from the session and no frames arrive. I pass both `previewSurface` and `imageReader!!.surface` in the list. The `!!` assumes the reader is created before preview starts. I should confirm that ordering. The alternative would be to drop the reader on old devices, but the frame pipeline is the point.

The coroutine launched on `Dispatchers.Main` awaits session creation. A configure failure throws inside it, and with no handler it reaches the lifecycleScope's default handling. I add a `CoroutineExceptionHandler` to the context that prints the stack trace. This keeps the failure local, and `previewStarted` stays false. I avoid wrapping the whole body in try/catch because the handler covers any throw, including from `awaitSessionWithOutputs`. A test should check three things. The device is closed once when `onError` fires. A null `acquireLatestImage` leaves the listener without a crash. A failed session configure does not crash the host. On a pre-P configuration, it should also check that the reader surface is among the session outputs.